In the photo editor, pressing Done on a slider adjustment and then opening another slider and cancelling it throws away the committed adjustment too. The image snaps back to the untouched photo. Cancelling should discard only the slider that is open and keep whatever Done already applied.

Right now SettingsCloseClick.onClick checks whether any of the five seek bars (contrast, brightness, all, vignette, sharp) is visible. If one is, it resets imageView to activity.originalBitmap and hides the bars. That was fine when originalBitmap was the only base. Once Done has committed a preview, though, the sliders render from alternateBitmap, with useAlternate set, so the cancel reset throws away the committed work. The fix is to restore whichever base is current: alternateBitmap when useAlternate is true, otherwise originalBitmap. I'm choosing to read the existing flag rather than copying the committed image back into originalBitmap, because the sliders already pick their base this way. Keeping the untouched original around probably matters elsewhere too.

The new test does brightness, then Done, then smoothness, then cancel. It asserts that the displayed bitmap is the same object as alternateBitmap, not merely an equal image. If useAlternate can stay stale after a reset, that still needs a look.